The chat message list adapter no longer builds against the app's current helper classes. The view-utility, download-callback, attachment-downloader, deeplink, logger, permission and base view-holder types it uses now live elsewhere, under different names or with a different singleton form. One image-loading call is also ambiguous as written. The adapter needs to compile and behave as before: attachment lookup, doodle opening, the images on link-preview messages and deeplink navigation should all keep working. Without this, the chat window cannot be built and none of the related chat and download work can ship.

Right now the adapter pulls ViewUtils from `extensions`, DownloadCallback from `callbacks`, and AttachmentDownloader, DeeplinkHandler, Logger and PermissionUseCase from `helpers`. It pulls BaseViewHolder from `viewholder`. It reaches the downloader and the deeplink handler through a static `instance` field. The downloader is used to resolve a local File for an Attachment built from a URL, in three places. The first is the doodle action. The other two are the right-hand and left-hand multimedia bindings. `openDeeplink` hands a non-null DeeplinkModel to the handler with a null third argument.

The helpers now sit in other packages. ViewUtils is in `d9`, DownloadCallback in `h9`, and the downloader, logger and permission use case in `lg`. BaseViewHolder is in `base`. The deeplink entry point is `lg.DeeplinkNavigator`. The package names d9, h9 and lg are unclear to me, but that is where the types are: the presenter already imports `h9.DownloadCallback` and `lg.AttachmentDownloader`, and the new download-worker test imports `lg.AttachmentDownloader`. These are Kotlin objects, so from Java the singleton is the `INSTANCE` field and not `instance`. The worker test already calls `AttachmentDownloader.INSTANCE.getDownloadedFile`, which confirms the shape.

I could add `@JvmField val instance` or small forwarding classes in the old packages so this file stays untouched. I'd rather not. Other callers already use `INSTANCE` and the new package paths, and a second spelling would only leave two ways to reach the same object. So I update the imports, switch the three downloader calls to `INSTANCE`, and route `openDeeplink` through `DeeplinkNavigator.INSTANCE.handleDeeplink(context, deeplink, null)`. The null third argument and the null check on `deeplink` stay as they are.

The two `ImageUtils.loadImage(view, url, null)` calls for `iv_meta_right` and `iv_meta_left` probably stop compiling because loadImage now has more than one three-argument overload. A bare null then matches several of them. Casting to `(String) null` picks the string-placeholder variant and keeps the call meaning what it did. I still need to look at ImageUtils to confirm that this overload exists and treats null as "no placeholder".

For edge cases, `getLocalFile` can still return nothing, so the existing null checks on `file` stay. In the doodle path, `presenter.openDoodle` should only run when a file exists. The `(File)` cast is kept because the Kotlin signature probably returns a less specific type. The visible/gone toggling for the meta images still depends only on `ViewUtils.isNotEmpty(message.getImageUrl())`, so an empty URL still hides the view. The presenter is changing alongside this: it now takes a Context and gains attachment and mime-type helpers. I still need to check whether the presenter methods this adapter calls, such as `getAttachmentMimeType` and `openDoodle`, keep their names and signatures. I also need to check that every other `extensions`, `callbacks`, `helpers` or `viewholder` reference elsewhere in this file, such as Logger, PermissionUseCase and DownloadCallback usages, resolves after the import swap.

A test should pin down a few behaviours, probably under Robolectric like the worker test. Binding a text message with an image URL should show the meta image, and binding one with an empty URL should set it to GONE. Binding a multimedia message whose attachment is already on disk should resolve the file through the downloader's `INSTANCE` and take the image scale-type branch for image mime types. The doodle action should call `openDoodle` with the file's absolute path only when a local file exists. `openDeeplink` with a null model should do nothing, and with a model it should reach the navigator. Beyond that, simply compiling the adapter against the moved types is the main regression guard here.